In the photo upload to Qiniu, sendPhotosToQiNiu converts the key array to a list through Gson and looks up each uploaded key's index, but nothing uses that result. It is dead work and a needless Gson dependency in this class. Strip it out without changing how uploads behave.

Right now sendPhotosToQiNiu builds a Gson instance and deserializes the key JSONArray into an ArrayList called keys. Inside each UpCompletionHandler.complete callback it then computes keys.indexOf(s) into a local called index. As far as the callback goes, index is never read. The done and failed tracking runs only through doneCount and anyFailed and responseInfo.isOK(). So both the list and the lookup are wasted work: an extra JSON round-trip on every call, plus an unchecked raw-class deserialization. Once they go, the Gson import in this file has no other use, so it goes too.

I could instead wire index into ordering the results. But nothing depends on order today, and that would change behavior. Deleting is the honest fix. The same dead pattern sits in the sibling SelectPhotoActivity variants, so those get the same cleanup. A test should confirm that the callback counts, the failure flag and the list of uploaded results stay the same for both successful and failing uploads.